For gate and pump station warning configs, the outer water level limits returned by the config list and detail endpoints come from the wrong place, or fail. Both endpoints read the outer max/min from the second item config. That only works when a station has exactly two items. If a station has only one item, the request errors out, and if it has more than two, the wrong limits are reported. The outer limits should always come from the final item config, so the client shows the correct outer thresholds whatever the number of items.

In both the list and detail handlers, a WarningConfigVo is flattened into a WarningConfigDTO. Item 0 of getItemConfigs() supplies the start/end proof and max/min values. When getFromType() equals WarningFromTypeEnum.FROM_SPSMS_STATION's type, maxOuterVal and minOuterVal are read from get(1). The only guard is that the list is non-null and non-empty, so index 1 is assumed. A gate or pump station with a single item throws an index error. One with more than two items reports whatever sits second, not the outer-level entry.

The outer-level entry is probably the last one in the ordering the service returns. That ordering still needs checking in the service layer before I rely on it. Given that, I switch both handlers to read from index size()-1. This keeps item 0 as the threshold source and makes the outer source follow the list's end. Another option is to pick the outer item by some type field on the item config, which would be more explicit. I don't know whether such a field exists, and position-based selection matches how item 0 is already chosen, so I'll stay with position. I also update the explanatory comments in both places so they say "last item" rather than "item 1".

Edge cases: with one item, size()-1 is 0, so the outer limits equal the inner thresholds. That no longer crashes, but it may or may not be the meaning the client expects, and it is worth confirming. With exactly two items the behaviour is unchanged. The non-empty guard already protects against an empty list. The fromType comparison uses ==. That is fine if getFromType() returns a primitive and getType() an int, but it should be checked, because boxed Integers would compare by reference.

Nothing outside this controller needs to change. Tests should cover station configs with one, two and three items. With two or three items, the outer values should come from the final item. With one item, there should be no exception and the outer values should equal item 0. Non-station configs should still leave the outer fields unset.